AgFilePermission is unusable. Its action names ("read", "write", "delete", "execute", "<<ALL FILES>>") come out empty, so action strings are not recognized. An empty or null path also fails at construction. File grants in policies need to parse, imply and report actions correctly again.

Today every entry in actionNames comes from decodeString(toKeyChars("")). Those calls get empty input, so the table probably holds nothing usable. Action strings like "read,write" cannot match anything, and getActions cannot name the bits. The constructor also passes "" to BasicPermission when the path is null or empty, and BasicPermission rejects an empty name. I'll put the five names in as plain literals. That is clearer than keeping a decode helper that has nothing to work on. The same empty-decode pattern breaks other constants across the package, such as the "<<ALL FILES>>" display name, the collection messages and the default permission strings, so those need the same literals. For an empty path I'll default to ".", the current directory.

Tests should pin down several things. Mixed-case, spaced action lists must parse. getActions must give a canonical order. An unknown action like "open" must throw IllegalArgumentException. Wildcard paths ("*", "-", "**.txt", "<<ALL FILES>>") must imply only what they should. A collection must combine actions from several grants.